The conversation screen header shows the wrong badge for the chat partner. It currently reflects whether the partner is excluded, not whether they are verified. Users expect the header to show the partner's verified status, and it should be consistent wherever the header is bound.

In InboxConversationActivity, the header is bound in two places: once when the partner inbox user is already present, and again after the inbox service is available and getPartnerInboxUser(conversation) resolves the partner. Both calls pass inboxUser.isExcluded() as the third argument to bindHeader, next to the photo URL, display name and conversation.isEncounterLikePending(). That third argument probably drives a verified badge. Passing the exclusion flag means excluded users get the badge and verified ones may not. I need to confirm this against bindHeader's parameter name and how it uses the value.

The fix is to pass inboxUser.isVerified() at both call sites. I'll leave bindHeader's signature and the null checks alone. Fixing only one site would let the header flip when the service connects, so both must change. A test should bind a partner who is verified but not excluded, and one who is excluded but not verified. It should check that the badge follows the verified flag on both the early path and the service-connected path.